String resources in the information list screen, and in several other presenters and activities, are fetched through a second helper, `UiUtils.getString2`, instead of the usual `UiUtils.getString`. Having two lookups for the same job is confusing, makes call sites inconsistent, and leaves a separate path that can drift from the standard one. Every user-facing string on these screens should resolve through the one standard helper. That covers the loading-error fallback text, the progress message on failed requests and the loading-dialog text. Users should see exactly the same text they see today.

In this presenter, every string resource lookup goes through `UiUtils.getString2`. The jingxuan response handler uses it for the fallback message when `customResponse.msg` is null, and so do the random-content and content-search handlers. `handleJingxuanError` and `handleRandomError` use it for the text they pass to `activity.showProgress`. The loading dialog shown when `useDialog` is set uses it for `R.string.message_loading_data`. In all of these the helper only turns a resource id into text, and that text then goes to `FaceErrorMessages.prefixErrorMessage`, `showProgress` or `showDialogWithDismiss`.

The need is consistency. `getString2` is an unclear second name for what the standard `UiUtils.getString` already does. As long as both exist, new code may pick either one, and any special handling that lives in only one of them becomes a hidden difference between screens. I want a single lookup path. I still need to check that `getString` takes the same `int` resource id and returns the same `String` as `getString2`, so the switch does not change any text or behaviour.

I am not wrapping or aliasing `getString2`, and I am not adding a local helper in each presenter. That would keep two names alive, which is the problem I am trying to remove. The direct fix is to call `UiUtils.getString` at every call site and keep all the arguments as they are: the `msg != null ? msg : fallback` ternaries, the error codes passed to `handleError`, and the dismiss lambdas that call `cancelRequest`. Nothing else in this class should change.

This class is not the only user. `MessagePresenter2`, `InformationSearchPresenter`, `PicturePickerPresenter`, `FoodClassifyPresenter`, `PersonListPresenter` and `AboutUsActivity` also call `getString2`. Some of them pass raw integer ids such as 2131887511 and 2131887667 instead of `R.string` constants, and those need the same switch. Other callers probably exist beyond these, so I will search the whole project and update them together. Once no callers remain, `getString2` can probably be retired, but I will only remove it after the search comes back clean.

A test should pin down the user-facing results. When a response has a non-200 code and a null `msg`, the message given to `handleError` should be the prefixed text of `message_error_loading`. When `msg` is non-null, it should pass through unchanged. The error handlers should show the `message_error_loading` text through `showProgress`. With `useDialog` true, the loading dialog should show the `message_loading_data` text, and dismissing it should still cancel the request.